Visibility calls throughout the UI code pass bare integers: 0, 4 and 8 go straight into setVisibility, and the same numbers appear in conditional expressions and comparisons. Anyone reading RoomInfoFragment, or the similar room, mall, gift and dialog screens, has to remember which number means visible, invisible or gone. Several places carry comments only to decode them. I want these calls written with the named View visibility constants, so the intent is readable at a glance and harder to get wrong. Behaviour must stay exactly the same, including which rows keep their layout space.

Right now RoomInfoFragment sets visibility with literal ints. The id and type rows hide their agy edit marker with setVisibility(4). The floatingPanel is shown with 0 after its appear animation and hidden with 4 after the disappear animation. When room info arrives, memberRow and manageRow get 8. settingsRow gets a ternary that yields 8 or 0, depending on isPremium, isAdvanced and whether MapUtil.currentSetting() equals 10. In the admin branch, blacklistRow and adminPanel get 0. In the other branch, the name and signature markers get 4, and blacklistRow and adminPanel get 8. Nothing is broken at runtime. The problem is readability: the existing comments, such as "INVISIBLE (4) rather than GONE", exist mainly to explain the numbers.

The fix is mechanical. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, one call at a time. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I considered adding a small helper, something like show/hide, or a boolean-based wrapper. I decided against it. The code already uses setVisibility everywhere, and some call sites pick INVISIBLE on purpose to keep the layout stable. A boolean helper would blur the difference between INVISIBLE and GONE, and that difference is exactly what these comments protect. Using the framework constants directly keeps each call site's meaning explicit.

The one place that needs care is the settingsRow ternary. The condition is !isPremium && !isAdvanced || MapUtil.currentSetting() == 10. The true branch must stay GONE and the false branch VISIBLE. Only the two literals change, and their order and the operator precedence stay untouched. Likewise, INVISIBLE must stay INVISIBLE wherever the code relies on it to keep row alignment. I should not "tidy" any of those into GONE. The comments around these calls still describe the behaviour correctly, so I leave them in place. Their parenthetical numbers become redundant but not wrong.

The same cleanup belongs in the sibling screens that follow the same pattern. RoomDetailFragment computes a visibility int for memberRow and toggles inviteRow, bottomLayout and the ac4 markers. MallProductFragment2 handles payButton and ll_bottom. ClickListener toggles the heartbeat dialog's info text and the topic clear button. ViewHelpers applies visibility in the special-effects path. GiftTagView covers the dots layout, the price text and the tag images. In ViewHelpers, computeFinalState compares getVisibility() against 0, and that comparison should use View.VISIBLE too. Its return value of 4 is a state code passed on, not a setVisibility argument, so I leave that alone. Other files probably contain more literals of the same kind, and I need to search the project for setVisibility with numeric arguments.

Each file needs android.view.View imported. Most of them already reference View, through View.OnClickListener or View parameters, but I should confirm the import exists in each one rather than assume.

There is no new logic to test. A check should confirm that the screens behave the same as before. The settings row should be hidden for ordinary rooms and when the role is 10, and shown for type 500 or 200 rooms otherwise. Admin-only rows should appear only for admins. Read-only markers should still take up space. The floating panel should show and hide the way it did. A compile plus a quick manual pass over the room info screen covers it.